The time adjustment values are being renamed from upper-case constant style (PLUS_MONTH, MINUS_HOUR and so on) to PascalCase (PlusMonth, MinusHour and so on). The time control buttons composable still uses the old names, so it stops compiling once the rename lands. It should use the new names everywhere it calls adjustTime, in every layout it renders. Each button must keep sending the same adjustment as today, with no change to labels, highlighting, long-press behaviour or accessibility text. The time bar must keep working while the codebase is being tidied.

TimeControlButtons draws the same set of time-step buttons in more than one arrangement. In one, a column uses fillMaxWidth with the plus buttons ordered month, week, day, hour, minute, and the minus buttons below them in reverse. In the others, rows use weight(1f) and run from minus month down to minus minute, or from plus minute up to plus month. Every button's onClick calls adjustTime with a TimeAdjustment constant written in upper-case style: PLUS_MONTH, PLUS_WEEK, PLUS_DAY, PLUS_HOUR, PLUS_MINUTE and their MINUS_ counterparts. Labels, the selected flag, onLongClick and contentDescription are computed separately and do not depend on those names.

The problem is that the TimeAdjustment values themselves are being renamed to PascalCase: PlusMonth, PlusWeek, PlusDay, PlusHour, PlusMinute and the matching Minus forms. Once that rename happens, every reference here is unresolved. The fix in this file is mechanical: each adjustTime call points at the PascalCase value with the same meaning. I am not touching TimeStep. It still uses HOURS, MINUTES, DAYS, WEEKS and MONTHS in this file, and this rename does not extend to it.

I considered keeping the old upper-case names alive as deprecated aliases next to the new ones, so call sites could move gradually. That would leave two spellings for every adjustment and invite mixed use. This composable is one of the main callers anyway, so it is simpler to switch it outright. The file holds the same buttons several times, so I need to update every occurrence, not just the first layout.

The risk is transposition. Each layout repeats the ten buttons in a different order, and it would be easy to give a minus-labelled button a plus value, or to pair the week label with the day adjustment while editing. I will check each call against its label and contentDescription. For example, m1min must go with MinusMinute, "plus hour" with PlusHour, and minusMonthLabel with MinusMonth. The long-press handlers stay as they are: they still call selectTimeStep with the same step and pickTimeStepForLock arguments. The highlighting still compares activeTimeStep, or uses dayHighlighted, weekHighlighted and monthHighlighted.

Beyond this file, every other reference to the old names has to move too. That probably includes whatever implements adjustTime, any when-expression that maps an adjustment to a time delta, and any tests that pass these values. I still need to search for each old name to be sure nothing is left. If adjustments are matched exhaustively somewhere, the compiler will flag any branch I miss, which helps. Related design-system work is also underway, such as the unified MOButton call style and a new time slider component. It is independent of this rename and needs no changes here.

For a test, I want a Compose UI test that renders TimeControlButtons in each layout it supports and clicks each button, found by its accessibility text ("plus minute", "minus hour" and so on). It should check that adjustTime receives the matching adjustment. A long click on one button per kind should still select the expected TimeStep. That pins the label-to-adjustment pairing the rename could accidentally break, and it would catch a swapped plus/minus pair that compiles cleanly.